In the monthly payee amount-limit check in HiChkPyeMonLmt, the value read from the MLY_AMT column sits in a local named as if it were a daily amount. It should be named for what it holds, so readers don't confuse monthly and daily limits.

Right now the loop over dftLst reads CAP_TYP, BUS_CNL and MLY_AMT from each row. It puts the MLY_AMT value into dftLmtMap under the key CAP_TYP concatenated with BUS_CNL, and a later row with the same pair overwrites an earlier one. The local that holds the value is called dlyAmt. That name is wrong: the column is monthly, and the class checks monthly limits. Someone reading later code could take it for a daily figure. The name probably carried over from a daily-limit check.

I will only rename the local to mlyAmt. Nothing else changes: the column read, the key building, the overwrite order and the map contents all stay the same. I'm renaming instead of adding a comment because a comment can drift from the code, while a correct name cannot. Sibling checks such as HiChkPyrMonLmt, HiChkPyeMonTms and HiChkPyrMonTms have the same mismatch and get the same treatment. Behaviour does not change, so the existing tests are enough. A test that passes on both sides of the rename should pin down that dftLmtMap holds the MLY_AMT value per CAP_TYP+BUS_CNL key.